The suspend-style DAO and repository interfaces name their Continuation parameter inconsistently. The food DAO uses "cont", and related interfaces use "con" or "p1". Other placeholder names such as "foo", "bar" and "list1" also show up nearby. This makes the code harder to read and review. I want the parameter names made consistent and descriptive, with no change in behaviour, starting with the food DAO.

In FoodDao, every method (getAll, getCurrentFoodPlan, insertAll, update, startFoodPlan, deleteLifeFood) takes a trailing Continuation parameter named "cont". The sibling EntertainmentDao mixes "cont" with "con", and ICryptoRepository uses "p1". IEducationUseCase already calls the parameter "continuation", so I'm adopting that name everywhere rather than settling on the shorter "cont". Here the change is only a rename of that parameter in each declaration. The @Query strings bind ":lifeId" and ":id", not the continuation, so the SQL keeps its meaning. The annotations, return types and generic bounds stay exactly as they are.

The same cleanup goes to the other interfaces and to a few spots with placeholder locals. "foo" and "bar" in the net-worth calculation become names for the manufacturing businesses and their value. "list" and "list1" in the manufacturing fragment become "contracts" and "machinery". The per-item truncation in the net-worth sum has to stay intact. I still need to check whether any Kotlin callers pass the continuation, or other renamed parameters, by name, since those call sites would break. That seems unlikely for suspend calls. No new behaviour needs a test. Compiling the project and running the existing DAO and repository tests is enough to confirm nothing shifted.